The ad callback and the remove-ads screen turn app-open ad state on and off through two helpers on the ads manager that are only reachable as `BannerAdsManagerKt.f` and `BannerAdsManagerKt.e`. From the call sites you cannot tell which flag each one sets. That makes the interstitial and splash flows hard to review, and the pairing in the remove-ads screen is easy to get wrong.

Callers should use these helpers by descriptive names that say what they control, as ordinary Kotlin calls. Ad behaviour must not change.

The app-open manager's package has also moved, so the import here must follow it.

Today `AdCallback` handles dismissal and show-failure for two kinds of ad. For kind 0, the home interstitial, it casts `target` to `HomeActivity` and calls `BannerAdsManagerKt.f(activity, false)` and then `BannerAdsManagerKt.e(activity, false)`. For kind 1, the splash flow, it calls only `f(context, false)` on the fragment's `appContext` before `navigateNext()`. On dismissal the splash path also bumps the ad-shown count. On failure it does not. The names `f` and `e` are unclear. The only way to learn what they do is to open the ads manager. Going through the `Kt` facade class is also a Java-style way to reach what are top-level Kotlin functions.

The ads manager package exposes these two as named top-level functions. I am switching to importing `setAppOpenAd` and `setDisableAoa` from `com.welsavel.adsmanager.advanced` directly. `f` maps to `setAppOpenAd` and `e` maps to `setDisableAoa`. I am not wrapping them in a local helper inside `AdCallback`. A wrapper would hide the same two calls behind yet another name. The `ActivityRemoveAds` callers need the same functions anyway.

The mapping has to be exact. If the two are swapped, the interstitial paths would still look correct, because they call both with `false`. The splash paths would break quietly, because they call only one. `ActivityRemoveAds` sets the disable flag to true in `initViews` and back to false at the start of `onDestroy`, and both of those move to `setDisableAoa` too. Arguments, ordering and the surrounding counter logic stay as they are.

Separately, the `AppOpenAdManager` import changes from `app.appopen` to `appopen`, since the class now lives there. I still need to look for any other file importing the old path or calling through `BannerAdsManagerKt`.

A test should pin the flag state down. After an interstitial dismissal or a failure to show, both the app-open flag and the disable flag are false. After a splash dismissal or failure, only the app-open flag is cleared and navigation still happens. The ad-shown count goes up only on dismissal. In the remove-ads screen, the disable flag is true while the screen is alive and false after destroy.